The login/registration screen crashes when the ordering-details response carries client strategy data with missing fields. This happens when the strategy list itself is absent, or when an entry has no password strategy or no user-insert strategy. In those cases the screen should simply use the normal in-app login, forgot-password or registration flow.

There is a second problem in the "new user" flow. If the request fails or never reaches the registration step, the new-user click guard is never cleared, and further taps are ignored. The user should be able to try again after any outcome that does not open registration.

In the login path, onCompleted checks only that the ClientStrategyExceptions wrapper is non-null. It then runs a for-each over getClientStrategyExceptions(), which throws if that inner list is null. In the forgot-password path, the list is checked for null and for being empty, but passwordStrategy.equals("goto_url") throws when the server leaves the password strategy out. The new-user path has the same fault: it calls equals on the result of getUserinsertStrategy(). The code's own comments already say these calls throw on null. Missing data here should mean "no external override", so the fall-through to the in-app dialog or registration is the right behaviour. It should not crash.

For the login loop, I'll add the inner-list null check to the existing wrapper check. That keeps the loop body as it is. For the two strategy comparisons, I'll flip them to "goto_url".equals(passwordStrategy). That handles null without an extra branch and keeps the existing branch structure. I'll also update the comments so they describe the new fall-through instead of the throw.

The click counter is harder. mClickedNewUserCount is reset in the goto_url branch. After that, the flow goes to onNewUserInternal, which probably takes over the counter's lifecycle. But if the future fails, or onCompleted exits early for some other reason, nothing resets it. The new-user button then probably stays blocked. I could reset in an error callback, but I'd have to find every exit path. Instead I'll keep a private mStarted flag in the anonymous PostFutureCallback. It gets set just before onNewUserInternal() is called. I'll then override onFinished(), calling super first, and reset the counter when mStarted is still false. This assumes onFinished runs after both success and failure. I still need to confirm that in PostFutureCallback. On the goto_url path the counter is already reset, so resetting it again in onFinished does no harm. Once registration has started, I leave the counter alone, because onNewUserInternal presumably manages it from there.

Tests should cover four cases. First, a response whose wrapper holds a null list, for the login path. Second, an entry with a null password strategy, which should open the in-app forgot-password dialog. Third, an entry with a null user-insert strategy, which should reach onNewUserInternal. Fourth, a failed ordering-details request in the new-user flow, which should leave mClickedNewUserCount at 0 so that a second tap triggers the request again.